The go action behaves wrongly and is out of step with the actor API it runs against. When a character is sent to a waypoint with an offset, it decides which way to face, and where the stop should land, from the bare waypoint instead of the offset spot. So it can walk the wrong way or stop short. Whether it has to turn around is also judged from a remembered direction that may be stale, not the one it faces now. The action should aim at the real target, read the actor's live state, build its turn steps from the actor it drives, and be usable again with the renamed actor, waypoint and move-command members.

Right now `GoState` works from `stage`. It looks up waypoints through `stage.waypointsSet.nodeAt` and puts its sequence in front with `stage.cmdQueue.addAll(0, cmdSeq)`. Turn steps come from `easing.Turn` or `easing.TurnAround`, picked by what kind of locomotion object `stage` is. It describes itself through `describe()`, and it writes `waitCycle`, `offset` and `exact` straight onto `MoveAction` as properties. Around it, the actor members are being renamed. For example, the village actor now has `cmdQueue`, `waypointsSet` and `direction`, and `ZTransition` already reads everything through `c`, uses `node(...)`, and overrides a `name` property instead of `describe()`. So this action has to move to the same accessor, the same node lookup and the same naming hook, and it has to set up `MoveAction` through its setter methods.

The real bugs are in how the target is computed. When `node >= 0`, `dstPos` is already `offset`, so the move itself heads for node plus offset. But `dstX` is only the node's x, and it drives both `xPos` (and with it `targetDirection`) and the x passed to `StopMoveCommand`. With a large or negative offset, the character can face away from where it actually goes, and the stop logic aims at the wrong x. I want `dstX` to be the node's x plus `offset.data()[0]` so that all three agree. Point targets stay as they are: `targetPos.data()[0]`.

The second bug is `turnAround`. It compares `targetDirection` with `lastIndex`, but nothing here refreshes `lastIndex` before that comparison, so it holds whatever it held before. I'll set `lastIndex = c.direction` right before the check. The condition itself stays: a `lastIndex` of 0 still means no turn-around. The tracks-stop check already reads the live direction, so after this both decisions use the same value.

For the turn steps, I'll switch on `c` and ask the matched object for its own turn action: `TurnAction(index)` on a `LocomotionScript` and `TurnState(index)` on a `CharacterActor`. That ties each turn to the actor it animates and not to a separate `easing` holder. I could keep going through `easing` with the new names, but then the turn step would stay cut off from the actor whose facing it changes, so I'd rather have the actor build it. I still need to check that both types expose those members with an `Int` parameter.

Other things to keep steady: the name string stays the same for both the point case and the node case. The stop animation still falls back from "/stop" to "/end" when the first is missing. The `waitCycle && !exact` rule for non-exact stop approaches stays. The sequence still goes to the front of the queue before `finish()`. Probably a few other actions and callers still use `describe()`, `nodeAt`, `cmds` or the old `MoveAction` properties, and those need the same update. That's outside this file. I also want to look at how `Direction.fromDelta` handles an `xPos` of exactly 0, since with the offset added a character standing right on the target now lands there.

Tests should pin down these points. A node target whose offset lies on the opposite side of the actor from the node must pick the offset's side, and `StopMoveCommand` must get node x plus offset x. A point target must keep its old direction and stop x. When the actor's current direction differs from the one left from an earlier decision, the turn-around must be judged from the current direction, and a turn step from the actor's own type must go into the sequence. A direction of 0 must not trigger a turn-around. When tracks are active and the facing changes, a stopping `WaitTracks` must come first. The produced commands must sit at the head of `cmdQueue`, ahead of anything queued before.